The push client's network services (pull, token registration, push config, feedback) are still built through the `IRpcService` factory. They should be created through the `KwaiRpcService` factory instead, so every push API goes through the same RPC service layer. All four must move together.

Right now `PushPullService` is a lazy value. It first calls `prepareNetwork()` on `GalroRen.initConfig`, cast to `PushConfig2`. Then it asks `IRpcService.Factory.newFactory(GalroRen.globalContext)` for a `PullApi` at the push API base URL and casts the result. The token, config and feedback holders follow the same pattern. I want the services to come from `KwaiRpcService.Factory`, so I change the import and the factory call in each file. I keep the same `newFactory(globalContext)` and `newRpcService(interface, baseUrl)` calls, and I assume the new factory exposes that same shape; I still need to check this.

I leave the order alone: preparing the network config before the factory is used stays as it is, and I don't touch the base URLs or the casts. I am not wrapping or adapting the old interface. A direct swap in all four places is simpler and keeps one factory for push. Alongside this, push should hear about user login and logout. Robolectric test apps also need `GalroRen`'s `mHasInitialized` and `mIsColdStart` reset for each test. That reset does not touch these lazy service values, so they probably keep whatever service they first built for the rest of the process. I should check whether that matters across tests. A test should pin down that `PushPullService` returns a working `PullApi` built through `KwaiRpcService.Factory`, with `prepareNetwork()` having run first.